The meeting screen no longer compiles against the current users and billing store repositories. Their parameter classes now use different argument names. Update the view model calls so the card feed and the points VIP card load the same data as before.

MeetingViewModel builds GetUsersRepository.Params with named arguments pastId, includeId, cardsSwipesDay and cardsSwipesTotal. It builds BillingStoreV2Repository.Params with page = "points". The parameter classes probably now name these fields excludeIds, firstUserId, sessionSwipes, totalSwipes and category, so the named arguments no longer resolve. Since I'm using named arguments, the fix is to rename them at the call sites and keep the values: excludeIds, _includeId, sessionUserCardsSwipes, totalUserCardsSwipes and the "points" string. I'm not switching to positional arguments. That would silently mis-assign the two swipe counters if their order ever differed.

I still need to confirm that each new name carries the same meaning as the old one. cardsSwipesDay mapping to sessionSwipes is a semantic shift worth checking against the repository's request mapping. I also need to check that "points" is still a valid category value. A test should verify that the params passed to the use cases carry the expected ids, swipe counts and category, and that the points card still populates _vipForCoinsCard.